The shared string helper behind many generated-style `toString()` methods is called `concat`. That name is misleading: the helper takes a `StringBuilder`, adds a final value and a closing character, and returns the result. The helper should get a name that says this, so readers of these methods can see what they do. Output must stay exactly the same.

Every `toString()` here builds a prefix in a `StringBuilder`, then hands it to `StringFormatter2.concat` with the last field and `')'`. In `SocialSessionJoinParams` that last field is `hostUserName`, and a comment in `toString()` notes the label is `JoinSocialSession`, not the class name. The helper probably appends the value, then the character, then returns the built string. "concat" suggests joining two strings, which hides the builder and the closing character. I'll rename it `appendAndClose`. This is a pure rename, not a rewrite of each `toString` to inline appends, because the call shape is already uniform across dozens of classes.

The helper's definition in `StringFormatter2` has to change along with every caller. That includes `NotNowJoinToken`, `ConnectToRemoteDevice`, the various `Props` and `Model` classes, and `DeleteChat`. I still need to search for any remaining `concat` references elsewhere.

Null fields such as a missing `hostUserName` should render the same as before. That holds as long as the helper body is untouched.

A test should pin the exact `toString()` text before and after the rename. It should include the `JoinSocialSession(...)` label and the trailing `)`.